When the all-memory response is parsed, a trip's customize plans are dropped whenever its tagged_peoples field is missing, null or an empty array, even if the response carries plans for that trip. Plans should be read for every trip whatever its tagged-people data, so trips without tagged people still show their plans.

Right now, in the trip branch of the listener, the customize_plans parsing sits inside the block that runs only when tagged_peoples is present, not null and non-empty. The existing comment even says so. So a trip with no tagged people never gets setCustomizePlansBeanList called, and its plans vanish. The cause is only nesting. The plans code has no dependence on taggedPeoples, so I can close the tagged-people blocks right after setTaggedPeoplesModels and let the customize_plans check run afterward, still before gridmemory.setGridTrip.

I am leaving the tagged-people behaviour alone: an empty array still leaves that list unset. The plans logic itself also stays the same, with the has/isNull check and setting the list only when plansArray has entries. Indentation will look off after the move, which is cosmetic. A test should feed a trip with plans and a missing tagged_peoples, then one with an empty array. It should check that the plans list gets populated in both cases, and that a trip with both fields still gets both set.